Parameter names across the app and objectbase code are misleading. The descriptor cache calls its key an "appModelKey" even though callers look descriptors up by app URI. The objectbase API uses "appId" or "orgId" for what is really the app's root object id, and "resourceKey" for an incident message. Rename these so the names say what the values are and readers stop misreading them.

In DefensiveCopyAppDescriptorCache, getAppDescriptor, getDefensiveCopy and createCopy all take a String called appModelKey. It is used only as the key into the copies map and passed straight to delegate.getAppDescriptor. The comment inside getDefensiveCopy also says a copy is made "once per model key". The value is the app's URI, so the name misleads anyone reading about the cache. I rename the parameter to appUri everywhere in this class, rename the lambda variable to uri, and change the comment to "once per app uri". Behaviour does not change. getAppDescriptor still returns the cached copy only after getDefensiveCopy has made one and otherwise falls through to the delegate. computeIfAbsent still creates one copy per key through the Scotty round trip.

This is part of a wider rename. In the objectbase API proxy and actor, appId and orgId become appRootObjectId and resourceKey becomes message. In ObjectbaseActorTracker the model key and actor api name become componentId and actorId, and in StageAccess workerId becomes workerNamespace. None of these change types or argument order, so the wire format stays the same. Callers and any other AppDescriptorCache implementations still need a look so their naming matches. Existing tests should keep passing unchanged, and a new test is probably not needed for a parameter rename.